RDP sessions ignore three per-connection settings that users already save: console/admin session, Network Level Authentication, and the Remote Desktop Gateway address. Connections to servers that require NLA or sit behind a gateway fail or go to the wrong session. Separately, Shift typed on an on-screen keyboard is lost in RDP. A capital Q arrives as a plain q because the key event carries the generic shift bit without a left or right side. The saved RDP options should reach the session engine, and soft-keyboard modifiers should be honoured the same way as hardware ones.

Today `connect` takes the host, user, password and domain through `getCredential`. It parses "port" inline, treating null or empty as 0. It then calls the native `engineConnect` with those values, the screen size, keyboard layout, the settings flags, sound quality, certificate acceptance, TP compact and the certs directory. Nothing about console mode, NLA or a gateway crosses into the engine. So whatever the RDP connection record holds for those fields is silently dropped.

The fix follows the path credentials already take. `RdpSessionActivity` adds "console", "nla" and "gateway" as credentials from the connection's getters. `engineConnect` gains three trailing parameters: two ints and a string. Console and nla are numbers stored as strings, as port already is, so I pull the null-or-empty-means-0 parse into a small `numberCredential` helper and use it for port, console and nla. Gateway goes through unchanged as a string and may be null. VNC never sets these credentials, so it gets 0, 0 and a null gateway. The native side in libwyse has to accept the extended signature and cope with a null gateway; that still needs a look there. I also update the Javadoc on `connect` so it lists the RDP-only keys.

The keyboard problem is in `modifiersOf`. It checks only the sided bits, `META_SHIFT_LEFT_ON` and `META_SHIFT_RIGHT_ON`, and the alt and ctrl equivalents. On-screen keyboards often set just `META_SHIFT_ON` with no side, so no shift flag reaches the engine. I could test the generic bit and map it straight to `l_shift`, but that would double up when a side bit is also present. Instead I normalise `meta` first: if the masked value equals exactly the generic bit, I OR in the left-side bit. When a side is already present the mask result differs from the bare generic bit, so nothing changes. The rest of the function then runs as before, and shift, alt and ctrl are handled alike.

The VNC activity has a related gap. Tab and Enter produce control characters as unicode, which go through `unicodeToVncKey` rather than the proper key symbol. There, a unicode value between 1 and 31 on a key that has a scancode is remapped through `scanCodeToVncKey`. That change is outside this class, but it relies on `scancodeFor` being reachable from it.

Tests should pin down the exact engine call string, including console=1, nla=1 and the gateway host, for a saved RDP connection with those set. They should check that `KEYCODE_Q` with only `META_SHIFT_ON` yields scancode 42 down around 16, and that the existing sided-shift case still works. On the VNC side, Tab should send keysym 65289.